The AI movement code for enemy tanks compares map cells and script states against bare numbers such as 3000005, 3000003 and 3000001, and against script values 1, 2 and 3. A reader cannot tell that these mean the base, concrete and brick tiles, or which tank behaviour each script number is. The same tile codes also appear in the rendering code and the bonus IDs in the base-builder screen. We want these comparisons to read by meaning, with no change in game behaviour, so the values cannot drift apart between files.

In StepControl the shot step check rejects a move into base, concrete or brick by comparing against the literals 3000005, 3000003 and 3000001. isBase compares against 3000005, and the path cost check treats 3000003 as impassable. The tank's script field is also a bare int. It is assigned randomly from 1 to 3 and switched on, and script 3 is tested twice in the tick loop: once to fire every tick, and once to skip the rerouting through selectOtherWay. The comment there explains what 3 means, but the code itself does not. The render code in Battle uses the same tile numbers, with water and camouflage as 3000002 and 3000004.

I will use named constants on Map for the tile codes (BASE, BETON, KIRPICHI, plus VODA and KAMUFLAZH, which Battle uses) and on Tank for the script modes. The modes are KILL_ENEMY_BASE, KILL_ENEMY_TANK and KILL_ENEMY_BASE_IGNORE_ALL. An enum would read better, but the script is stored in an int and set by arithmetic from Math.random(), so it would spread far beyond this change. The constants must be compile-time final ints because they are used as switch case labels. Each one must equal the literal it replaces exactly: script values 1, 2 and 3, and tile codes 3000001 through 3000005. Otherwise pathing and rendering would quietly break.

Nothing else in the logic should move. Script 0 still stands for "no script", since the tick loop resets it to 0 after calling selectOtherWay. The randomiser and its range stay unchanged. The BaseBuilder bonus switch gets the same treatment, with names for bonus IDs 0 to 3, which probably already exist or need defining. It is worth a search for leftover literals elsewhere. A test should check each constant's value against the old literal. It should also confirm that a shot is still blocked by a base tile and that concrete still returns false in the passability check.